In the subject list, tapping a second row while an earlier request for another row is still waiting can send that earlier reply to the wrong post. A red packet's receive result can be saved under the packet tapped later, and the wrong row can be marked as clicked. A like's refreshed post can overwrite whichever row was tapped last. The replies to receive requests and to post refetches should always land on the post they were made for, however many other rows are tapped meanwhile. The talent circle feed should behave the same way.

Every per-row request in this fragment shares the fields mPosition and mDynamicInfo. The receive listener, mResponseListener, is a single field instance. When its reply arrives it reads mDynamicInfo to build the SharedPreferences key (redpackageId + id) and to create the popup. It then calls dynamicInfos.get(mPosition).setIsClick(1) and notifies the row at mPosition. If the user taps a red packet on row 0 and then, before the reply comes back, taps the one on row 1, both fields already point at row 1. Row 0's result is stored under row 1's key, the popup shows row 1's packet, and row 1 is the row marked clicked.

The refetch listener has the same flaw. On success it calls dynamicInfos.set(mPosition, list.get(0)). A like on row 0 followed by a tap on row 1 before the refetch returns puts row 0's fresh copy into row 1 and leaves row 0 stale.

For the receive request, the information needed is available at the moment of the call. onRedPacketClick has both dynamicInfo and position in hand. So I want a listener made per request that captures that DynamicInfo and that position as finals. Then onSuccess and onFailed write the status code for that packet and call setIsClick on that object directly, not on whatever sits at the current index. The notifyItemChanged call uses the captured position. I am keeping the parameter names the body already uses, mDynamicInfo and mPosition, so they shadow the fields and the body reads nearly the same, now bound to the request. The call site in onRedPacketClick passes the result of that factory in place of the shared field. The comment there that names the listener needs to follow the rename.

The refetch listener is shared by several actions, such as likes and follows. Threading a captured row through every one of them is a bigger change. But the reply itself carries the post, so I can locate the target by id. I scan dynamicInfos for the row whose getId() equals list.get(0).getId(), replace that row, and notify that index. If no row matches, I fall back to mPosition, which keeps today's behaviour. When the list is null or empty, nothing is replaced and the row at mPosition is still redrawn, as it is now. If ids ever repeated, the scan would settle on the last match, but ids probably identify posts uniquely.

The comment callbacks still go through mPosition. I am not changing them here, so the field and class docs should narrow their claims to say only the comment callbacks read the shared position. TalentCircleFragment has its own copy of the same receive listener, and it needs the same per-request treatment and matching doc wording there.

Tests should race two taps. For likes: open a topic with two posts and stub thumbUp plus a getOneDynamic that returns post 1 with a changed nickname. Click like on row 0, then tap row 1's red packet before the replies arrive. Row 0 should show the new name and row 1 should still show "Qian". For red packets: row 0 has an unreceived packet "RP1" and row 1 an already-received "RP2", and receiveRedpacket is stubbed with a nonzero price. Tap row 0, then row 1 before the reply. The preference "RP11" must read 1, which proves the reply was stored for the packet it belongs to.